The group-tag selection screen used while creating a group can't be reached through the router, because its @Route annotation has no path. Its list spacing also calls a dp conversion helper under an old name. The screen should have a proper route, and it should use the shared dp-to-pixel helper like the other screens do.

LyGroupTagActivity carries a bare @Route, so the router has no path it can use to open it. It needs a path in the same style as the others. SmStartCertificationActivity is getting "/sm/start_certification", so this screen gets "/ly/group_tag". Any callers that should open this screen through the router still need a look, so they use that same string. The list's item decoration adds 80dp of bottom spacing under the last item only, meaning the child whose adapter position equals count minus one. It calls Tools.dip2px to do this. Other files are moving from dip2px, dp2px and b to Tools.dpToPx, so this one should too.

I'm keeping the decoration logic as it is. Only the helper name changes, and the 80.0F value stays, so spacing should be unchanged if dpToPx converts the same way. A check should confirm that routing to "/ly/group_tag" opens this screen and that only the last row gets the extra bottom inset.